There is no screen where a user can choose a customer-specific tax group per kind of invoicing for one of the customer's products. The five kinds are rent, wash, replacement, sales and wash COG. Users can view these tax groups on a customer product but cannot change or save them. They need to be able to set them so invoices use the right tax.

CustomerProductTaxTurnoverDef already holds rentTax, washTax, replacementTax, salesTax and washCOGTax. The new customer product tax form reads them through the existing getters to fill its five TaxGroupComboBox tabs. The class has a setter for washTurnoverGroups but none for the tax fields. Because of that, the form's mapScreenToObject cannot write the chosen combo values back before the billing manager stores the object. So I am adding plain setters for the five tax fields, in the same style as the existing washTurnoverGroups setter. The alternative is to push the values through the billing manager with IDs, and that would split the mapping for no benefit.

A combo selection can be null, so each setter has to accept null and store it as is. That way a user can clear a specific tax group. Whether the persistence layer then writes null or leaves the old value probably needs a look. A test should set each of the five fields, including null, and check that the matching getter returns the same TaxGroup. It should also check that storing and reloading the def keeps the values.